The analytics class that builds product payloads for tracking events is hard to read because its loop variables have meaningless names like p1 and i1, and one local is called p1Quantity even though it holds a price-weighted line total, not a quantity. Anyone reviewing how products, departments or configuration choices get serialized has to keep translating these names in their head. Please give these lambda parameters and locals descriptive names so the event-building code reads clearly. Behaviour must stay exactly the same: the same keys, values, ordering and numbering in every emitted event.

The class builds JSON for several events, and in each place it iterates over a collection with a lambda whose element is named p1. There is the products array built from products with fulfillment details, the one built from module.products with module.fulfillments, the helper that adds products to a builder using index ?: i, the department loop that writes department_ keys, and the configuration-choices loop that writes configurable_option_ keys. The total calculation also names its per-product value p1Quantity, even though it computes getQuantity() times (chargePrice ?: orderPrice). That is a line total, and the name misleads readers, especially next to the comment that describes the 2 × 150 + 1 × 300 example.

My plan is to rename only what is used. Product loop elements become product. The department element becomes department, and its index goes from i1 to i. The configuration element becomes choice. The local in the total sum becomes lineTotal. I considered pulling the repeated products-array block into a shared helper, because the fulfillment and module variants look almost the same. That would go beyond a naming cleanup, though, and it would risk small differences in which location id and name get passed. So I'll keep the structure as it is.

The department loop needs care. Renaming i1 to i looks harmless, but the enclosing function has a parameter p, and I have to make sure no outer i is in scope there that the new name would shadow in a way that matters. The lambda's i is the only one the body uses, so the "department_${i + 1}" numbering stays 1-based. The configurable_option_$i keys stay 0-based, as the existing comment says. In the builder helper, the expression index ?: i must still refer to the lambda index, and it does. I also need to keep the fallback in the total, chargePrice ?: orderPrice, exactly as written.

Nothing outside these lambdas changes, and the renames are local, so no callers are affected. A test, if one doesn't already exist, should pin the output. It should check that department keys start at department_1 with the "name | departmentId" format, and that configurable option keys start at 0. It should check that product positions follow the index override when one is given. It should also check the computed total for a known product set with savings, so that a later refactor can't quietly change the emitted payloads.